Links that land in the main screen only pick a tab. If the link names an inner screen, for example a message-center link, the app just shows the tab and never opens that screen. Links that name a screen should open it on top of the tab it belongs to. Links that only name a tab, and the transfer switch on the creditor tab, must keep working as they do now.

Today `tabFromIntent` takes the intent's data URI and uses its path, or the host when that is empty, as a key. It asks `URIHelper.getInstance().getMainTabPosition(key)` for a tab, then moves from tab 1 to tab 2 when `transfer=1` is set. The key is never checked against the screens the router knows, so a link aimed at a deeper screen just falls back to whatever tab it maps to. I'll also look up `getClassNameByHost(key)`. When it returns a class other than `MainActivity`, I hand the link to `BundleUtil.jumpByUrl`, which probably routes it like any other in-app link, instead of starting the activity myself. That keeps parameter handling in one place.

The URI has to be rewritten before routing. I strip the host plus a slash so the path segment becomes the routing key. This needs checking against what `jumpByUrl` expects, and against links with no path. Tab selection still runs afterwards, so the screen opens over its tab. A test should cover a screen link launching that screen with the tab still selected, plus a plain tab link starting nothing extra.